Several Robolectric test classes (LibPGActivityTest, qlUtilJavaTest, qlyAnalyticsTest) each carry their own identical private helper for checking whether ShadowLog captured a message under a given tag that contains some text. The copies are word-for-word the same. If the matching rule ever needs to change, every copy has to be edited by hand, and a new test class would add yet another copy. The log-checking helper should live in one shared place that all tests use. Every existing assertion should keep exactly its current meaning.

Right now each of the three test classes declares a private static logged(tag, text). It loops over ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the text, otherwise false. The assertions call this local copy in many forms. Examples are the "SCORE SUBIMITED" and "ACHIVEMENT SUBIMITED" messages under MYDBG, "erro" under DBG_PG_ACTIVITY, the empty tag "" for the version info, and the FlurryAgent and FirebaseAnalytics checks. Nothing differs between the copies, so this is plain duplication.

All these tests already use the Host test utility for things like Host.idle, which makes Host the natural home for the helper. I'll add a public static logged there with the same body and import ShadowLog in Host. Then I'll delete the three private copies and change each call site to Host.logged. I'm keeping the body exactly as it is, substring match on msg for the given tag, so that no assertion changes meaning. In particular the assertFalse checks, such as "****** SCORE SUBIMITED", "onEndSession" and "Session", still depend on substring semantics. The empty-tag lookup in qlUtilJavaTest also has to behave as before. I considered a JUnit rule or a shared base class, but the helper is stateless and Host is already the place for static test helpers, so a static method is the smallest fit.

Once the private copies are gone, the ShadowLog import in each test class may still be needed for ShadowLog.clear(), which these tests call, so those imports stay. No new tests are needed. The existing suites are the check: every assertTrue and assertFalse on logged output should pass unchanged, which shows the shared helper matches the old copies exactly.